The subsidy "my data" screen binding does not follow the project's data binding conventions. It matches and notifies the presenter variable with a literal id of 4 instead of the project's generated id. It also wires its five clickable views through a `ClickHandler` class from a separate `callback` package, not the project's own generated click listener. Sibling bindings have the same problem, and layouts whose variable is named `handler` also use 4. At least one of these literals must be wrong. The screen should accept its presenter by its real id and dispatch clicks the standard way, like the other bindings.

Right now `ActivitySubsidyMyDataBindingImpl` implements `ClickHandler.ClickCallback`. In the constructor it builds five `ClickHandler` instances with source ids 1 through 5. It then calls `invalidateAll()`, which sets bit 0x2, so the first `executeBindings` pass attaches all five listeners. `setVariable` accepts the presenter only when `variableId` is the literal 4, and `setPresenter` calls `notifyPropertyChanged(4)`. Layouts with a `handler` variable, such as the boutique and red area screens, also use 4. In a single generated id table, `presenter` and `handler` cannot both be 4. So any caller that passes the real generated id can be refused here, with `setVariable` returning false, and property notifications can go out under the wrong id.

My fix is to import `com.wang.taking.BR` and compare against `BR.presenter` in both places, not to pick a different literal. A literal breaks again as soon as the id table changes. For clicks, I switch the class to implement `OnClickListener.Listener` from `com.wang.taking.generated.callback` and construct `OnClickListener(this, n)` with the same five source ids, so the dispatch numbering stays put. In the boutique and red area bindings, the callback method is named `_internalCallbackOnClick`. This file's callback method probably has to be renamed the same way to satisfy the new interface, and I need to check that. The comment above `setVariable` still says "Only id 4", and it needs updating once I know the real value of `BR.presenter`. The same conversion has to be applied to the other bindings that use `ClickHandler`, and the old callback package should then be checked for remaining users.

A test should call `setVariable(BR.presenter, presenter)` and assert it returns true. It should also check that an unrelated id returns false and that a non-`SubsidyPresenter` value throws `ClassCastException`. Finally, it should click each of the five views after the first binding pass and confirm that each one reaches the presenter action for its own source id.